In OtaSynchronizationAction, the toast and OTA failure-dialog text comes from a blankj utilcode class named `bi`, whose name says nothing about what it does. The same cryptic references run through other action, strategy, session and activity classes. These string lookups should go through the library's descriptively named string helper so the code can be read and maintained, with the same messages shown.

In this action, the failure path shows a toast via ToastUtils.showShort. The text is resolved from either R.string.xm_connect_device_more_setting or the other resource chosen just before it. In initOtaResult, the non-matching branch passes the R.string.xmbluetooth_ota_timeout text into callback.showFailSynOtaDialog. Both lookups go through `bi.getString`. `bi` is an unclear name for what should be StringUtils from the same com.blankj.utilcode.util package. I want the import and both call sites to use StringUtils.getString so readers see what is happening. The resource IDs, the callbacks and the return value stay as they are.

This is part of a wider rename. FeedbackAction, MoreSettingAction, AutoPlayToggleAction, ChooseKeyFunctionStrategy and AccountManager switch `bi` to StringUtils the same way. AccountManager and LaunchRouteTransferActivity also switch `aq` to ObjectUtils for isEmpty and isNotEmpty. Any leftover `bi` or `aq` import anywhere else would keep the cryptic names, so I need to search the rest of the project. A test, or simply a check, should pin down that each toast and dialog still shows the same localized resource text after the rename.